Several small codec helpers in CodecUtil give wrong results or misbehave.

- Length-prefixed strings are sized by character count, so text with multi-byte characters in the platform charset is cut short or mislabelled.
- The 12-hour time shows "00" at noon and midnight.
- The "Local Time" line is computed but never reaches the status text.
- A four-byte big-endian header value goes negative when its top byte is above 0x7F.
- An eight-byte triplet is rejected even though only eight bytes are read.
- A non-numeric ID in the decimal-to-hex conversion kills the whole process.

Each of these should behave correctly so callers get usable data and can handle errors themselves.

The string encoder calls `getBytes()`, but it sizes the result, the copy length and the prefix byte from `s.length()`. That only works when every character encodes to one byte. With a multi-byte character the copy is too short and the prefix understates the payload. The fix is to drive all three from `bytes.length` and drop the `(short)` cast on the copy length. The low-8-bit truncation of the prefix is not something this change addresses, so I leave that code and its comment alone.

In the date formatter, `Calendar.HOUR` runs 0 to 11, so padding it directly prints "00" for the twelve o'clock hour. Mapping it through `(h + 11) % 12 + 1` gives 12 for 0 and leaves 1 through 11 unchanged. I prefer this to switching to `HOUR_OF_DAY`, because the surrounding text is a 12-hour display with a suffix. In the status builder, `formatCalendarDate(cal, "Local Time")` is called and its return value discarded. Appending it with a leading newline, like the GMT-offset line that follows, makes the non-GMT/UTC branch actually report local time.

In the header-number routine, the old expression masks the byte to an int and shifts it by up to 24 bits as an int. Only then is it cast to long, so a top byte above 0x7F sets the sign bit and the sum goes negative. A cast binds tighter than a shift, so casting the masked value to long before shifting keeps the whole computation in 64 bits and the result non-negative. I'll update the comment to say this. The indexing with offset 34 plus `low` (0 or 8) stays as it is.

The triplet formatter copies bytes 0–3 and 4–7, yet it returns "" unless the length exceeds 8. Changing the guard to `length < 8` accepts exactly eight bytes and still returns "" for anything shorter or null. In `from_20DEC_2_To_8HEX`, a `NumberFormatException` currently prints a message and calls `System.exit(1)`. That is unacceptable for library code. I'll keep the diagnostic print but rethrow the exception so callers decide what to do. Since it is unchecked, signatures don't change. Callers probably need a look to check whether any relied on never seeing this exception.

Tests should pin down the following:
- A string with a multi-byte character gets a prefix equal to its encoded byte count, with all bytes present.
- Hour 0 formats as "12" and hour 11 as "11".
- A non-GMT/UTC default zone puts the local-time line in the status.
- Header bytes starting with 0xFF yield a positive value, e.g. 4294967295 for all-0xFF.
- An eight-byte triplet produces output while a seven-byte one yields "".
- A non-numeric ID throws `NumberFormatException` instead of exiting.